The category screen's fragment has accumulated small code-quality problems that make it harder to read and keep lint noisy. The drawable-counting routine keeps a running value that is computed but never used. Gallery file names are built by wrapping string concatenations in redundant `new String(...)` calls. The API-level checks around `setBackgroundDrawable`/`setBackground` compare against a bare `16` instead of a named version constant. I want these cleaned up with no change in behaviour: the same banners, the same gallery detection and the same backgrounds on every API level.

In `countDrawables`, the method resets `availableCount` and the loop walks `drawableNames` up to `length - 2`. It looks up each name with `getIdentifier` and increments the count when the id is non-zero. Next to it sits a local `base`, initialised to 101 and bumped by `i` on each hit. Nothing in the method reads `base` after that, and it is a local, so no other code can see it. It is dead arithmetic that makes a reader wonder whether some index offset is meant to happen. Removing it changes nothing about `availableCount`.

The gallery code builds names like "z1.jpg", "z2.jpg" by concatenation and then passes the result through `new String(...)`. Concatenation already yields a String. The wrapper only allocates a second copy and draws a lint warning. This appears in the do/while loop that collects `galleryPaths` and again where only z1.jpg decides whether the gallery banner shows. Assigning the concatenation directly keeps the same text. The loop logic stays as it is: add the current path, bump `counter`, rebuild the file, continue while it exists.

The background calls are guarded by `sdkVersion<16`, and the existing comment explains that `setBackground` arrived in API 16. The literal is correct, but a reader has to remember what 16 means. `Build.VERSION_CODES.JELLY_BEAN` is 16, so the comparison behaves the same and documents itself. I'm not wrapping this in a helper for now. The four call sites are nearly identical, but folding them together is a larger refactor than this cleanup needs. I'll make sure `Build` is imported; it may already be, since `sdkVersion` probably comes from `Build.VERSION.SDK_INT`, but that still needs a look.

The same kind of tidying fits the sibling classes in this batch. Bare `-1` layout params become `MATCH_PARENT`, a toast duration of `1` becomes `Toast.LENGTH_LONG`, and there are a few renames and inlined locals. None of these should change behaviour either.

On edge cases: if `getActivity()` is null, the code already fails the same way before and after this change. The gallery loop still adds z1's path even when z1 doesn't exist, because it is a do/while. I leave that alone, since this work is meant to be behaviour-neutral. A test should pin down three things. `availableCount` equals the number of resolvable drawables among the first `length - 2` names. The gallery path list for a directory holding z1..zN contains exactly those N paths in order. The banner backgrounds are applied through the correct API below and at JELLY_BEAN. Those checks confirm the cleanup is purely cosmetic.